Per-account preference reads and writes go through several differently named accessors, such as AccountSettings.getPrefs(), getPreferences(), getSettings(), getInstance() and AccountPreferences.getPrefs(). This is confusing and invites inconsistent use. Callers, starting with the coin-grade award check, should all reach the current account's preferences through one accessor.

In CoinGradeModuleViewHolder the award visibility reads "key_coin_has_changed" through AccountSettings.getPrefs(). Other modules reach what is probably the same per-account store through AccountSettings.getPreferences(), getSettings(), getInstance() and AccountPreferences.getPrefs(). That is five spellings for one concept, so a reader cannot tell whether they differ. The plan is to route every call site through AccountPrefs.current(). Its name says the store is tied to the currently logged-in account. I prefer this over picking one of the existing AccountSettings methods, which would still leave the other names around and the split between AccountSettings and AccountPreferences unresolved.

The behavior here has to stay exactly the same. The key name, the false default and the canShowAward && !hasCoinChanged logic are untouched; only the accessor and the import change. I still need to check that AccountPrefs.current() resolves to the same underlying file as the old accessors, or existing flags would read as defaults. The dress, profile, shortcut and AI-composition callers change the same way. A test should pin down that a stored true for key_coin_has_changed still hides the award.